The camera screen can crash when taking a photo. If the camera has already been released, stopping the preview in the picture callback throws and kills the app, and a tap on the shutter can reach a null camera. Capturing and leaving the screen should never crash.

Right now `saveCapturedPicture` decodes the JPEG bytes and then calls `camera.stopPreview()` without any guard. That callback runs after `takePicture` finishes, and by then the camera may already have been released on the main thread, probably from a lifecycle path such as pausing the fragment. The call then throws a RuntimeException. `onTakePictureClick` checks only `previewReady`, so a tap after the camera field is cleared would call `takePicture` on null.

I'll wrap `stopPreview` in a try/catch for RuntimeException and log the message with `Logger.log`. Saving the bitmap to `cameraPath` still has to run, because the picture data is already in hand. I'll also require `camera != null` next to `previewReady` in the click handler. I'm not adding a lock or reworking the release order, since that is more invasive. A test should release the camera before the callback fires and check that the file is still saved without a crash. A second test should tap with a null camera and check that nothing happens.